AccountActivity still registers with, unregisters from and subscribes to the app's event bus through the opaque aliases tj1 and dk1. The rest of the app is moving to the readable EventBus and Subscribe names. AccountActivity should use those names too, so the dk1 alias can be retired without this screen losing UserEvent updates.

Today AccountActivity calls tj1.d().b(this) at the end of setup and tj1.d().c(this) in onDestroy. It marks onReceiveEvent with @dk1(threadMode = ThreadMode.MAIN), so a UserEvent refreshes the real-name status unless the activity is finishing. The EventBus class documents tj1 as another name for it and currently also reads dk1 when it resolves a subscriber's thread mode. That dk1 check is being dropped. A method still marked only with dk1 would probably stop being treated as a subscriber, so this screen has to move over at the same time.

I change the calls to EventBus.getDefault().register and unregister and switch the annotation to Subscribe with the same MAIN thread mode. I swap the imports so tj1 and dk1 go and EventBus and Subscribe come in. I'm not adding a second annotation or keeping the alias, because ChatActivity and the other callers are converting the same way. A test should check that posting a UserEvent still refreshes the real-name status on the main thread, and that nothing is delivered after onDestroy.